AddPaymentConfig fills in its defaults through a helper with unclear names, a_2.h(...).i(...). Someone reading the constructor cannot easily tell that a null allowed-types list or a null section falls back to a default. The null-default behaviour should be plain to read and should not change.

Right now the constructor wraps allowedTypes and paymentSectionID in a_2.h(...) and then calls .i(default). From the comment, this means that a null section becomes PaymentSectionId.MAIN. In the same way, null allowed types become a copy of MigrationUseCaseKeys.DEFAULT. The names a_2, h and i say nothing about that, so the intent survives only through the comment. Guava's Optional.fromNullable(x).or(default) gives the same behaviour under clear names. ImmutableList already comes from Guava, so this adds no new dependency. I'm swapping the import, and a_2 probably has no other use here. That still needs a check before I drop it. migrationUseCaseKey gets no default and stays nullable.

or() rejects a null default. Both defaults here are non-null, so behaviour should be the same. A test should check that a null section gives MAIN, that null types give the DEFAULT list, and that non-null values pass through unchanged.